Device panels never offer a firmware upgrade today. The shared upgrade use case returns nothing for every device, so no device gets upgrade logic. Panels should use the OTA bundle's real upgrade logic now that the bundle ships in the build, so users can upgrade firmware from a panel.

Right now OtaUseCaseManager holds a single IOtaUseCase written as a lambda that returns null for any devId. Its class comment says this is because the OTA bundle's DefaultOtaUseCase isn't in the build yet, so every panel asking the manager for upgrade logic gets none and shows no upgrade. The OTA bundle is now coming in, with its caller service, upgrade pages, list contract and checkers. So the fix is to build a DefaultOtaUseCase once in the singleton's field and drop the placeholder. I'd rather not add a lookup or a fallback, because the manager already exists only to hold one shared instance.

The class comment has to say the use case is the OTA bundle's now. Callers probably still check for a null result per device, and that check should stay. A test should pin down that the manager's use case is a DefaultOtaUseCase and that asking about a known device no longer gives null every time.